Callers that need a signed-in user have no single call on the Session facade that says "run this if logged in, otherwise prompt login first". They also have no way to read the logged-in user's promotion user id (puid). Both are needed by new logged-in features, and the puid should come back empty when no one is logged in.

Session is a static facade that checks the implementation and forwards to the registered session module. It already offers isLogin and isTemp and starts login through startNormalLogin. Callers that guard a logged-in action probably repeat the same "is the user logged in, else log in" step themselves. The puid now lives in UserEntityKeeper, stored under its own preference key with writePuid/readPuid. Reading it straight from there would hand back a leftover value even when no one is logged in.

I am adding sessionCheck(Context, SessionCallback) as a thin name that delegates to startNormalLogin. From its name, that method probably already calls back right away when a session exists, but I still need to check this against its implementation. getPuid returns "" unless isLogin() is true, and readPuid already defaults to "". A test should pin down an empty puid when logged out and the stored value when logged in.